The room chat fragment no longer builds against the current room module. It still imports RoomViewModel from an old package, reads a message's view type as a property, and reads the activity's room binder LiveData as a property. The shared room code no longer offers those forms. The fragment should compile against the current APIs. Its behaviour must not change: messages still sort into All, Gift and Chat, all-room gift messages are still filtered by room id, and the chat view model still binds to and unbinds from the room service as the activity's binder changes.

The fragment takes messages from two sources: the single newMessage stream and the batched chatMessages stream. For each message it looks up the view type. A type in allRoomGiftTypes is kept only when it is a SendGiftAllRoomMessage whose owner roomId is non-null and matches the current roomInfo. Any other message always goes into allMessages, and also into giftMessages or chatMessages if its type is in giftTypes or chatTypes. Separately, the fragment observes the RoomActivity's binder LiveData and calls bindService on the view model when a binder arrives. That part goes on into an else branch whose body I still need to read.

All three failures are references that no longer resolve. RoomViewModel now lives in app.room.viewmodel. The message base MsgAttachment2 is reached through getViewType(), which is how ChatMessageAdapter will call it in getItemViewType. The activity's binder LiveData is reached through getRoomLiveData(), which RoomMicFragment will also use. So the fix is to make these call sites match: change the import, call getViewType() at the six type checks, and call getRoomLiveData() when binding. I could instead try to get the old property access back by changing how the base class or the activity declares these members. That would spread into every subclass, and the lucky-gift Data classes are already being reworked around a viewType property override. Changing only the callers keeps the fix small.

Edge cases are mostly about keeping the same meaning. The lucky-gift Data types return a nullable Int from giftId. The outer message type, the one this fragment checks, is probably a plain Int, since the adapter returns it straight from getItemViewType. I still need to confirm that the contains checks still type-check and that a missing type still falls through to All only. Also, the batched observer appends every emitted list to the held lists without clearing them first. I am not touching that here, and I should not add clearing on the side.

A test should pin down the routing. Feed in a gift-type message, a chat-type message and an unknown type, and check which lists each lands in. Feed in all-room gift messages with a matching roomId, a different roomId and a null owner roomId, and check that only the matching one is kept. Then emit a binder and check that bindService is called.